The popup tests and the popup code they exercise use type names that say nothing, such as u56 for player roles, n56 for special abilities and u79 for a screen-size helper. A reader cannot tell what a test builds or asserts unless they look each name up. The sibling code has the same problem with helpers like o86, w86, r96 and p96, and with h99 for the role counts. These types should be renamed across the project so each name says what it is, and the popup tests should read clearly. Test behaviour must stay the same.

The popup test builds players through a small helper that takes a name, a role of type u56 and an ability of type n56. It then checks what ShowWordPopup, InstructionPopup, ShowKillingResultPopup and ShowLoverPopup display. The constants it uses, CIVILIAN, UNDERCOVER, MR_WHITE, LOVER, REVENGER and MR_MEME, make clear that u56 is the player role and n56 is the special ability. For u79 the only evidence is the width assertion on the lovers' result window, which compares that width to u79.c(). So u79 is probably a screen-size helper. None of the three type names says any of this, and that is the whole problem: the tests work, but you have to decode them to read them.

The fix is to give these types names that say what they are and then update every reference. In this file that means importing PlayerRole, SpecialAbility and ScreenSize from the androidx package instead of u56, n56 and u79. The player helper's parameter types change, as do the casts in the word-popup case table, the MR_WHITE comparison, the MR_MEME sound check through SpecialAbility.MR_MEME.p(), and the ScreenSize.c() width check. I keep the types in their current package and keep their member names like c(), a() and p() as they are. Renaming members as well would widen the change and risk mixing a naming cleanup with a behaviour change. Renaming the types alone is enough to make the tests readable.

I could use import aliases or local wrapper methods in the tests so the old names stay. That would only move the confusion around, and the production code would still read as o86.a and w86.c. Renaming at the declaration keeps one name for each concept everywhere.

Production code has to follow. ShowWordPopup refers to the ability and role in its when branches, starts follow-up popups through o86, toggles visibility through w86, plays sounds through r96 and loads the lover avatar through p96. Those helpers become ScreenTransitions, ViewVisibility, SoundPlayer and AvatarLoader. Other tests also use the role type: InGameSettingsActivityTest uses it along with h99, the role-count value, which becomes RoleNumbers, and ShowEndResultsPopupTest uses it as well. I still need to check that every remaining reference across the project compiles. Whatever ve9 is, it stays as it is for now.

The main edge cases are in how the tests are written. The word-popup table stores roles as Object, so the cast to the role type has to change together with the import, or the test fails at compile time. The MR_WHITE check uses reference equality, which still holds for enum constants after a rename. The InGameSettings test compares role counts with equals on a serialized extra. As long as only the class name changes and its fields and equality stay the same, that assertion still holds. I still need to check whether anything relies on the serialized class name.

There is no new behaviour to test. The existing assertions already pin down each role's word and badge, the lover and revenger follow-ups, the Mr. Meme popup firing once, the killing-result images and sounds, and the lover window width. The right check is that the whole test suite compiles and passes with the same assertions, and that the only edits in this file are the renamed types.